Pixel-level collisions crash under MicroEmulator 2.0.4. When a bullet or helicopter sprite is showing a frame other than the first of a one-row strip, the emulator looks for that frame below the image and throws. Collision checks should work without crashing, whatever frame is showing.

Bullet and Helicopter both call sprite.collidesWith(other, true) directly, at whatever frame each sprite is on at that moment. When a one-row strip is on a frame past 0, MicroEmulator 2.0.4 looks for that frame's pixels below the image and throws. Frame 0 is always inside the image, so my fix is a static helper in ImageLoader. It saves both current frames, sets both to 0, runs the pixel test, restores the frames and returns the result. I keep pixel-level accuracy rather than dropping to bounding boxes. The price is that the hit is judged on frame 0's shape, which may differ a little from the frame on screen.

Restoring the frames matters so that animation and drawing are left as they were. I route the Bullet check and both Helicopter checks through the helper. A test should put two overlapping sprites on non-zero frames, then check that no exception is thrown, that the hit result matches frame 0, and that both frames are unchanged afterwards.